Signing in and reaching the main screen fails, because the search pager holder, the sharing screen and the team spaces screen ask the dependency container for their view models and it does not know how to build them. These screens need to resolve so the home and self flows work end to end.

The definitions module in this Koin setup registers view models such as RosterViewModelDefinition, ScreenShareViewModelDefinition and SearchViewModelDefinition. It has no entry for ViewPagerHolderViewModel, SharingViewModel or TeamSpaceViewModel. Those screens probably obtain their models through Koin. When they do, resolution fails for lack of a definition. The new Robolectric tests that sign in and drive the main screen, such as the drawer and do-not-disturb flow, will hit this when those fragments come up.

I will add three viewModel entries next to the search one and import the three classes. ViewPagerHolderViewModel and SharingViewModel take no arguments. TeamSpaceViewModel takes two dependencies through get(), so I still need to confirm that its constructor's types are already registered as singles. If they are not, the lookup will fail when the screen opens, not when the app starts. The tests should pin down that the main screen comes up after sign-in without a resolution error and that the drawer from the avatar works.